On the home screen, the "no articles" tip stays visible after a later reload returns articles. When the article response or another home request can't be parsed, the app fails silently and the user never learns why nothing happened. The list state and the feedback should stay accurate.

Right now the article callback in HomeActivity only ever sets tv_tip_article to VISIBLE when articleList is empty. It never hides the tip again, so after one empty result the tip lingers under a populated list on the next load. I'll set the visibility both ways from the list size: VISIBLE when empty, GONE otherwise. That is simpler than adding an else branch. The catch around that parsing is also empty, so any JSON or other exception is swallowed.

The same kind of gap sits in the later JSONException handler. There the user sees nothing beyond the stack trace. In both places I'll call printStackTrace and show a short Toast with the exception message. I prefix it with an empty string so a null message still renders. Other activities are getting similar error toasts, so this keeps behaviour consistent. A test should check that the tip is hidden once a non-empty list follows an empty one, and that a malformed response produces a toast.